After account creation, the password the user typed is kept in the app's shared preferences in an encoded form that can be turned straight back into the original text. The preferences should keep nothing the password can be read back from, only a salted one-way value. That way anyone who gets hold of the preferences file cannot recover the password, while the app can still check a password the user enters later.

Today, in `AuthManager`, the sign-in callback checks `success` and a non-empty `password`. It then writes `CommonUtils.encodeBase64(password)` into `TorleLioAppSharePref.USERPASSWORD_SECRET`. Base64 is only an encoding, so the stored value decodes straight back to the password. I want a one-way value instead. PBKDF2 through `SecretKeyFactory` ("PBKDF2WithHmacSHA1") is available on Android without new dependencies. I'll use a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit key. The salt has to be kept so the value can be recomputed later, so I'll put salt and hash together and store them as one `Base64.NO_WRAP` string. That fits the existing string preference, so the preference type does not change. A plain unsalted digest is the obvious alternative, but equal passwords would then give equal stored values, and it is cheap to compute.

Whatever reads `USERPASSWORD_SECRET` probably still compares it against a Base64-encoded entry or decodes it, and it needs a look. It has to decode the stored string, take the first 16 bytes as salt, and rerun PBKDF2 with the same iteration count and key length. The iteration count and key length should probably be shared constants. Values already stored by earlier installs are plain Base64, so the check will need a fallback or a migration for them. Tests should pin down three things: hashing the same password twice gives different strings, the decoded output is 48 bytes, and recomputing with the stored salt matches.